The TCP server screen's send-count field shows how many clients are connected instead of how many messages the server has sent. Users reading the counters get a wrong send figure, and the send rate is off because received bytes are counted as sent. The field should show real sends.

Right now TcpServerStatsTask.run reads state.clientCount into the value that feeds the send-count field, and its own header comment admits that the send-count field carries the client count. The send rate comes from state.totalBytes. The client handler adds every received message's length to totalBytes, so that rate also reflects incoming data. Nothing on TcpServerState counts outgoing messages, so the stats task has no true send count to read.

I am adding a sentCount field to TcpServerState and a send method on TcpServerClientHandler. That method writes the line, increments sentCount, adds the message's byte length in writeCharsetName to totalBytes, and publishes stats. The receive path stops touching totalBytes. The stats task then reads state.sentCount and I fix the class comment. I could relabel the field as a client count instead, but the screen already has a separate clientCountText, so real sends are the right fix. Whatever code sends to clients still needs a check that it goes through send; otherwise the count stays at zero. A test should confirm that one send raises the displayed count by one, and that receiving leaves both the send count and totalBytes unchanged.